The runnable that updates the now-playing seek bar and position text once a second is hard to read: it uses an unclear variable name, a cast that looks unneeded and a throwaway temporary. Make it clearer without changing what the screen shows.

Right now the runnable reads the player position into a variable called `tot` and casts it to int on the way in. It then divides by 1000 into another temporary, `i`, for the seek bar, and formats the full millisecond value for the position text. The comment above already explains that the bar counts whole seconds while the text uses the full value. The names hide that: `tot` reads like a total duration, not the current position. The cast suggests `getCurrentPosition()` returns something wider, though it probably returns int already. I should confirm that before dropping the cast so nothing gets narrowed silently.

I'll rename the variable to `position`, drop the cast and pass `position / 1000` straight to `setProgress`. Integer division keeps the truncation the comment describes, so 83,750 ms still gives 83. `Common.formatTime` still receives the full millisecond value. The log line keeps its tag and only changes which variable it prints. No other code needs to change. A check should confirm that progress and text match the old output for a sub-second position and for an exact multiple of 1000.